The screenshot run in the StartApp test gives a false picture of the app. Permission requests are never granted. Services the activities start never run. Images are captured partway through their cross-fade. Each screen should be captured as a user would see it once they have allowed the requested permissions, the background services have started, and the pictures have finished fading in.

Right now start() sets up the server and builds each activity with Robolectric, then settles and calls shoot(), which draws the decor view once into a bitmap. Nothing grants the permissions the app requests, so any code behind a permission check probably takes its denied path. Services started through startService are only recorded by the shadow application and are never created. Also, shoot() draws exactly once. If that first draw is what starts an image's cross-fade, the capture shows the starting frame of that fade, not the finished image.

My fix for permissions is to grant everything in the package's requestedPermissions up front, which stands in for a user who allows whatever the app asks for. After each activity's setup I call TestEnv.runStartedServices(), which drains getNextStartedService and creates and starts each service, the same as launch() will do. In shoot() I draw once to start the fades, advance the main looper's clock by a second with idleFor, and then draw the frame I save. That does not depend on TestEnv.settle now moving the clock with idleFor instead of idle. A check should show the saved bitmaps have fully shown images and service-driven content.